ScanProgress is an empty placeholder: it carries no data, so the inventory screen cannot show how far the current scan group has got. It needs to hold the number of scans done in the group and the group's size, where 0 means open-ended, so the progress can be displayed and compared.

Today ScanProgress has only a no-argument constructor and no fields. Whatever the inventory screen or its view model tries to observe or render as group progress has nothing to read. The activity now imports ScanProgress alongside the other state types such as ScanState and ScanStatus, so it probably expects real values. I'll make it a small immutable value with public final fields scanned and total, set through a two-argument constructor. A total of 0 stands for an open-ended group, so callers should not compute a ratio or "x of y" text without checking for 0 first.

Because this value will probably flow through LiveData or a similar observer, equality matters. Two progress objects with the same counts should be equal, so a repeated emission can be recognised as unchanged. That means overriding equals and hashCode together, and adding a readable toString for logs. I'll keep the class plain and immutable rather than mutable with setters, since a shared mutable object breaks change detection. The callers that built it with the old empty constructor need a look and probably an update. A test should pin down equality and hashCode for equal and differing counts, and that the fields keep the constructor's values.